The doc comment on this Robolectric test class tags each covered behaviour with short codes like A4, A5, A9, A11, A12, A14, A15, A16 and A22. These codes mean nothing to someone reading the test alone. The comment should describe what is covered in plain words, with the codes gone.

Today the KDoc lists what the test drives, with a code in parentheses after each item. That covers approving and rejecting a pending payment from its card on the Payments tab, verifying and rejecting a client through the note dialog and NoteSubmitLambda, opening a client's details, a vehicle's photo buttons and delete confirmation, and terminating a contract through VehicleActionCallback. The codes probably point to some external checklist. Without it they are noise, and they will go stale if that list is renumbered. The prose around each code already says what is exercised, so deleting the codes loses nothing.

I only remove the codes and leave the line breaks as they are. The mentions of PaymentsScreen, PaymentCardContent, PaymentDecisionJob, RejectReasonCallback, StateAction, NoteSubmitLambda and VehiclesScreen stay as they are. This is a comment-only edit, so the test's behaviour is unchanged and no new test is needed. Other test files probably carry the same kind of codes, and they still need a look so the wording stays consistent.